The hardware-decode support check relies on CPU feature queries in AndroidInfos with misspelled names (ifSupprotNeon, ifSupprotVfp). These CPU capability checks should live in a dedicated, clearly named CPU utility so callers read correctly and the checks are kept in one place.

Right now isSupportHWDecodeUseNative first asks AndroidInfos whether the CPU supports NEON or VFP. Only if either is true does it compare getProfileUseNative(context) against HIGH_PROFILE_VALUE. The helper names are misspelled, and CPU feature detection arguably does not belong in a general device-info class. I am moving those checks into a CPU-focused utility in the same coreplayer utils package, with readable names. Here that means swapping the import and the two calls. The condition stays an OR of NEON and VFP, and the profile comparison is untouched, so behaviour should not change.

I still need to find every other caller of the old AndroidInfos methods and update or remove them. I also need to decide whether AndroidInfos keeps delegating wrappers for now. A test should pin that the new NEON and VFP queries give the same answers as the old ones on the same device data, and that isSupportHWDecodeUseNative's result is unchanged.